On the video post screen the loading dialog can get stuck. If locating fails at either step, the dialog never goes away and blocks the screen. If the upload cannot reach the network, nothing happens: the dialog stays up and the user gets no message. After a successful upload, the callback thread never returns. On top of that, every video post is sent with a fixed place instead of the place that was actually located. What is wanted: any failure dismisses the dialog and the user is told about it, and the post carries the real location.

When a location fix comes in, `location()` starts a reverse geocode, and only that geocode's success handler dismisses `promptDialog`. Both `onFail` handlers just log, so if either step fails the dialog stays up with nothing behind it. In the upload, the OkHttp `onFailure` is empty, which means a network error leaves the dialog showing and gives no feedback. `onResponse` calls `Looper.prepare()` on the OkHttp worker thread so a Toast can be shown there, then calls `finish()` and `Looper.loop()`. `loop()` does not return, so that worker thread is tied up for good. The request body also sets `FBDD` to a fixed province and district string instead of the place this screen located.

The fix for the threading is to stop turning the worker into a looper thread. Dialog, Toast and `finish` all belong on the main thread. `runOnUiThread` is the direct way to post there from inside an Activity, so I'll use it in both `onResponse` and `onFailure`. The callback can then return normally and the worker is released. Because the Runnable reads `entity`, `entity` has to become final. With the Looper calls gone, the `android.os.Looper` import is no longer used and should be dropped. On network failure I'll dismiss the dialog and show "网络连接失败！" without finishing, so the text the user typed stays on the screen. For the two locating failures, a plain `promptDialog.dismiss()` is enough. The class comment on `location()` needs updating to match.

For the place, `hcm` is probably the field that the reverse geocode fills with the address. I still need to confirm where it is assigned, and what it holds when locating failed or never ran, since that value would then be posted. The image post screen follows the same pattern: it has the same empty `onFailure` and the same `Looper` calls. It should move to UI-thread posting in the same way.

A test should cover several things. A failed locating leaves no dialog showing. A successful locating shows the place in `tv_positioning`. A release with DNS resolution broken on `MP4Activity.mOkHttpClient` shows the network-failure toast and keeps the screen. A normal release shows the server's message, and the client's running call count drops back to zero, which proves the worker thread is freed. The post that then appears in the feed has `fbdd` equal to the located city and district instead of the old fixed string.